When an ActualiteFragment is reused, the video button can stay hidden. This happens after it showed a news item without a video and then shows one that has a video. The button should appear whenever the current item has a video id, so users can play it.

Right now, when actualite.getDesc().getVideoId() is non-empty, the binding code only attaches a click listener to videoButton that calls getFluxVideo. When the id is empty, it sets the button to View.GONE. Nothing ever sets it back to visible. The fragment gets reused, so once an item without a video has hidden the button, a later item with a video gets its listener on a button that is still gone. The video can't be reached. I'm fixing it by setting View.VISIBLE in the non-empty branch and wrapping that branch in braces so both statements belong to it. That keeps the two branches symmetric, and each bind fully decides the button's state.

I'm not clearing the listener in the empty case. A hidden button can't be tapped, so a stale listener does no harm. A test should bind an item without a video id, then one with an id, and check that the button is visible and that a tap requests that id. It should also check the reverse order hides the button.